The five lookup caches in this class (mobile, telecom and union number segments, phone-pay area ids, and test usernames) can briefly appear empty while they are being reloaded, so a payment request that reads one mid-refresh may find no entry and be misrouted or rejected. Concurrent reloads can also race. Refreshing a cache should never expose a missing entry to readers, and reloads should not trample each other. Callers that kept a map reference from the getter must still see the refreshed list. For test usernames, a null result from the facade should no longer wipe the previous list.

Each load method fetches the rows from IFacade first and, except for loadTestUsernameMap, calls size() on the result so a null list throws before the map is touched. Then, if the static Hashtable field is null, it creates a new one and assigns it straight to the field. Otherwise it calls clear(). Only after that does it put the single entry. The fields are not volatile and the methods are not synchronized. So readers going through the getters can see the map with no entry in two windows: between clear() and put() on a reload, and between the assignment and the put() on the first load. Two threads loading at once could also each create a map on the first call, or interleave their clear and put calls.

For loadTestUsernameMap it is worse, because it has no size() guard. A null list passes the clear() and then Hashtable.put rejects it, which leaves the map permanently empty until the next successful load.

The doc comment on loadMobileNumbersMap says the existing map instance is reused so that a reference handed out earlier by the getter sees the refreshed list. I want to keep that. So I won't switch to building a fresh map and swapping it in on every reload. I'll also keep the field type as Hashtable and not move to a ConcurrentHashMap, since the getters return Hashtable and callers probably depend on that type. Instead I'll stop clearing. Only one key is ever stored, so I can prune every key except the expected one with keySet().retainAll on a singleton of that key, and then put the new list. The old list stays readable under its key until put() replaces it atomically, because Hashtable synchronizes each operation. Any stray keys someone inserted through a held reference still get dropped, the way clear() dropped them.

For the first load, I'll build into a local variable, put the entry, and only then assign the field. That way nobody sees the map empty. Making the fields volatile gives the getters a proper happens-before on that publication. Making the load methods static synchronized stops two reloads from racing. The catch is that they all lock on the class, so the five loads serialize against each other and against any other static synchronized method in this class. That seems fine for an infrequent refresh, but I should check whether anything else here is static synchronized and runs long. The getters stay unsynchronized and just read the volatile field.

Now the edge cases. If the fetch throws, nothing changes, as before. With a null list in loadTestUsernameMap, the pruning runs and then put throws, so the previous entry for TEST_USERNAME survives and only foreign keys are lost. On a very first load with a null list, the local map is never published and the field stays null, so callers that expect a non-null map before any successful load should still be checked. The doc comments that describe "clear and put" need rewording to match the new behaviour.

For tests, I want to pin down several things. A reader polling the getter during repeated reloads never sees the key missing. The reference returned before a reload is the same instance afterwards and holds the new list. A throwing fetch keeps the old list. A null test-username list keeps the previous entry. An extra key put into the map through the returned reference is gone after a reload.